The hospital cell binder still targets the old view model API. Its bind overloads take the plain ViewModel type, and the tap handler calls a recommendation method that the migrated view model no longer offers. Other code now uses the action-capable view model, so the binder should match it and keep its current behaviour: push the scheme, then request the recommendation event.

Today HospitalCellBinder implements DataBinder<Hospital> with both bind overloads typed on ViewModel. The context overload is empty. The two-argument one sets the handlers, and the tap handler pushes the scheme, then calls requestRecommendationScheme(this, viewModel). Around it, the view models are moving to ActionViewModel with addCall/removeCall, and CancelableCallback now takes an ActionViewModel. The binder's signatures probably have to follow the DataBinder interface, and that interface still needs a look to confirm it now declares ActionViewModel. I'll switch both overrides to ActionViewModel and route the recommendation request through requestRecommendation(this, viewModel, null, false), which I take to be the replacement.

I pass null and false explicitly so the behaviour stays the plain recommendation request. I still need to check what those two parameters mean, so I don't turn on some extra behaviour by accident. I'm also adding the navigation.navigate import. Its use is probably in the part of the file further down, so I need to confirm that import actually resolves. The guard stays as it is: no ad click and no push when the argument isn't a Hospital. A test should pin three things: tapping a Hospital pushes its scheme and fires one recommendation request; a non-Hospital argument does neither; and the like handler still works.